The response handler that adds a user keeps its server result code in a field misspelled as "resuleCode". Rename it to the correct spelling so the success check reads plainly and matches the same handler pattern used elsewhere. Behaviour must not change.

The anonymous AsyncHttpResponseHandler holds a private int, resuleCode, which starts at -1. onSuccess sets it from the "result" field of the JSON body. If parsing fails, the exception is swallowed and the value stays -1. onFinish dismisses the progress dialog and treats only a value of 1 as success, which shows the tips3 toast and sends the UPDATE_USERLIST intent. The misspelling does not change any of this, but it makes the field harder to search for and harder to read next to resultDes.

I'll rename it to resultCode at the declaration, the assignment in onSuccess and the comparison in onFinish. The field is private to the anonymous class, so nothing outside it can refer to it. The export handler in ParticipantsActivity has the same misspelled field, so I'm fixing it there too, to keep the two consistent. No test is strictly needed beyond a compile. If one exists, it should still check that only a result of 1 shows the success toast and that -1 leaves the form open.